Choosing a photo in UserActivity crashes the background upload thread in two cases: when the selected path is null, or when the file is not a decodable image. Instead of crashing, the photo should simply not be uploaded, and the screen should get the usual failure signal.

Today the worker thread calls new File(path).exists() straight away, which throws when path is null. When that check fails, it only logs "源文件不存在" and carries on. BitmapFactory.decodeFile(path) then returns null for a missing or non-image file. The next line reads btMap.getByteCount() and the thread dies with a NullPointerException. I want both checks to fail gracefully. I add a null guard to the existence check so it reaches the log branch. After decoding, I test btMap for null, send 1000003 through handler and return, so no upload is attempted.

I check the decoded bitmap rather than bailing out at the existence check. A file that exists can still fail to decode, so the bitmap check covers both cases in one place. I still need to confirm that the handler treats 1000003 as a failure or reset message. DeviceRepairActivity has the same code path and gets the same fix. A test should feed a null path and a non-image file and assert that the message arrives and nothing crashes.